The HTTP service class returns its results through a reactive type with an unclear name, `d.e`. The presenters that call it chain equally opaque calls such as `.b(d_2.c()).a(a_2.a()).a(new d.c.b_2<…>)`. It is hard to see which thread the request runs on, where results are delivered, or which callback handles errors. Anyone touching a presenter has to guess.

Every endpoint should instead expose the standard RxJava `Observable`, so callers can use the familiar scheduling and subscription API. The requests, parsing and error reporting must keep working exactly as they do now.

Every public method in this service builds the same kind of value. Each one passes the parameter map and either a `TypeToken` type or a plain class such as `ResponseCategoryPro.class` to the private generic `post`. `post` wraps the work in `d.e.fromCallable(new Callable<T>)`. The callable builds the form body, posts it, reads the JSON with Gson and reports `msg` when `status` is not 0. The return type on every method is `d.e<…>`, and that name says nothing about what it is.

The call sites show the cost. In presenters such as `PersonalPresenterImpl`, `TodayClassifyPresenter` and `DtkSearchPresenterImpl`, each request is chained as `.b(d_2.c()).a(a_2.a()).a(new d.c.b_2<…>() { call(…) }, …)`, with an error handler of the same `b_2` type. From the shape, `b` and the first `a` are probably the "subscribe on" and "observe on" steps, and the last `a` is subscribe with success and error actions. Nothing in the code confirms that, though. The meaning is opaque, and it is easy to swap the two scheduler calls by accident.

The least invasive fix is to return `rx.Observable` directly. `post` already relies on a static `fromCallable` taking a `java.util.concurrent.Callable`, and RxJava 1's `Observable.fromCallable` has that shape. So the body of `post` stays the same apart from the type and the factory call. I will not add a wrapper or adapter class on top of `d.e`, because that would keep the odd type alive and add a layer rather than remove one. I will also not rewrite the service around Retrofit-style interfaces: the form-POST-plus-Gson logic inside the callable works, and that is a much larger change than this needs. Laziness does not change either, since `fromCallable` still defers the network call until subscription.

Every signature moves together because they all funnel through `post`, including the two that pass a `Class` as the `Type` (`getCategoryPro`, `getCouponTimes`). The unchecked generic `T` in `post` stays as it is. Callers then switch to `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<…>, new Action1<Throwable>)`. Shared helpers such as `logError()` in `PersonalPresenterImpl` change their return type to `Action1<Throwable>`. I am assuming `d_2.c()` maps to the IO scheduler and `a_2.a()` to the Android main thread. That assumption needs a check against what those classes actually return, so the threading does not silently change.

Beyond the presenters already named, other callers of `getRushBuyRounds`, `getGoodsList`, `login`, `getFavorites`, `deleteFavorites` and `getCategoryPro` probably exist and need the same treatment; I still need to find them. The build must include the `rx` and `rx.android` dependencies. If nothing else uses the `d.*` types afterwards, they can probably go, but that needs a search first.

A test should pin down four things:
- Subscribing to a method like `getSearchHot` runs the request off the main thread and delivers the parsed `BaseResponse` on the main thread.
- A response with non-zero `status` reaches the error action carrying `msg`.
- No request is sent until subscription.
- Methods typed with a plain class, such as `getCouponTimes`, still deserialize into that class.